The per-animation short table that drives corner testing has a different name in every actor class: stateTable, stateData, frameOffsets, emptyShorts. In Actor it is called angles. None of these names say what the values mean, so the collision-corner code is hard to follow. The table should carry one consistent, descriptive name everywhere it appears.

In Actor, the field angles holds one short per animation. It is set in the initializer from the state array that the caller passes in, and the corner-probing routine reads it as packed bits. Bits 0x300 give how many extra corners to test beyond the first four. Two-bit fields then select which of the eight entries in corners is checked for each probe. So the value is not an angle at all. It encodes which corners get tested. The subclasses name their source tables inconsistently. GameCanvas picks the table with instanceof checks before calling initialize, and it has to know a different field name for each class.

I'll rename the Actor field to testedCorners. Each subclass table becomes cornerTable, and the GameCanvas branches read cornerTable. The logic itself does not change. The bit masks, the shifts and the loop bound stay exactly as they are, so behaviour is identical. Hero's field also needs the rename. Any other references to the old names still need a search before this compiles. The test is simple: every actor tests the same corners before and after the rename.